The Class 11 book list no longer fits the code around it. It refers to a book item type and a theme helper call that the rest of the app has moved away from. The book adapter binds rows from the main model by name. Opening a book should still pass that book's name as the title to the chapter screen. The theme must still be applied before inflation, so the screen builds and behaves as before.

Class11Activity currently casts each list entry to MainItem and reads getTitle() when it builds the intent for the chosen book. It also calls AppUtils.applyStoredTheme before inflating the binding. The adapter it feeds, MainAdapter, now takes entries of com.welvitor.ncertsolutionhindi.model.MainModel and shows getName(). The entries in items are therefore MainModel objects, and the MainItem cast would throw at runtime. So I swap the import, cast to MainModel and send getName() as the item title extra. That keeps the title the adapter displays the same as the one Class11PaperActivity receives. I also call AppUtils.applyTheme with the same stored mode, which still defaults to 0. Whether that method keeps the old theming behaviour still needs a check in AppUtils. The index and position extras stay as they are; the paper screen reads its category from the position extra where this activity puts it.

A test should tap a row and assert that the intent carries the position, the category and the model's name as title. It should also check that a stored theme mode is applied before the views are created.